The recipe publishing screens for steps and stocks keep casting every row they take from their list adapter to PublishRecipeItem: on add, edit toggle, the "more" menu, image cancel, image pick and drag start. Every row in these lists is already a PublishRecipeItem, so the casts are noise. They may also draw "no cast needed" warnings, and they would hide a wrong item type until runtime. The lists should hand back correctly typed rows so these handlers read plainly, while behaviour stays exactly as it is now.

Right now RecipeStepsFragment reads rows in several places: the forEach over adapter.data that sets data.isChecked, the R.id.more and R.id.cancel_image click branches, onItemDragStart and onImagePicked. Each one does adapter.getItem(position) or iterates adapter.data, then casts the result to PublishRecipeItem before touching data or itemType. The casts only make sense if the adapter's element type is looser than PublishRecipeItem. Once the adapter is declared over PublishRecipeItem, probably through its generic parameter, the casts are redundant and the compiler can check what they now only assert.

I'd rather fix the typing than keep the casts or swap them for safe casts with null checks. A safe cast would let a wrong type slip through as a silent no-op. Every row these fragments build is a PublishRecipeItem, as the STEP and STOCK construction shows, so a typed adapter matches reality. The same cleanup applies to RecipeStocksFragment's add, edit toggle and drag-start paths. The adapter declaration and any other callers of these adapters still need a look, so that nothing else depends on the looser type.

Behaviour should not change. The forEach still sets isChecked on every row, the view-type-6 check in drag start still returns early, cancel_image still clears attachment to an empty string, and onImagePicked still writes the URI string into the picked row. A test should confirm that toggling edit flips isChecked on every row, that picking and cancelling an image updates the right position, and that dragging a type-6 row skips the log.